The base screen classes use vague and inconsistent hook names. The same "saved state" step is called initData in some screens and handleExtras in others. The data callback is called showInformation. The host field is just called activity, and the click-binding helper has a long, awkward name. Anyone writing a new screen cannot tell which hook to override or what it is for. I want one clear, consistent set of names across activities and fragments, including the profile ("mine") screen, with no change in behaviour.

Right now MineFragment overrides initData(Bundle) only to call super. It stores the profile in personInfo inside showInformation and passes every tappable view to applyDebouncingClickListener. It also sizes the badge padding with the inherited activity field. Other screens spread the same ideas across other names. MyCollectionActivity and MyCouponActivity use initData for the Bundle step, while VaccinationActivity and BrowsingHistoryActivity use handleExtras for it. So I am renaming the hooks in the base classes: restoreState for the Bundle step, onDataReceived for loaded data, bindClickListeners for the click helper, and hostActivity for the host field. Every subclass has to follow in the same pass, or its @Override no longer compiles.

I am renaming outright instead of keeping the old names as deprecated aliases next to the new ones. Two hooks for one step would leave people unsure which one the base class calls, and that confusion is exactly what I want to end. The edits in MineFragment are mechanical. The override of restoreState still just delegates to super. The onDataReceived body stays as it is. The javadoc on personInfo names the data callback, so it has to say onDataReceived now, or it points at a method that no longer exists. The comment above the click binding still holds: each listed view needs a branch in onDebouncingClick.

Elsewhere, initExtra in the two collection/coupon activities loses its @Override because the base no longer declares that hook. The collection and browsing delete calls switch from subscribe to subscribeOnNextError. The MBaseFragment subclasses widen their overrides from protected to public. The main check is that everything compiles. Beyond that, a test should confirm the mine screen still fills personInfo on load, every listed view still responds to taps, and the badge still appears when visible.